The report-player screen no longer compiles: its activity refers to the binding's text field and radio group as `descriptionEdit` and `reportTypesGroup`, but the generated binding class exposes them under other names. The binding's public fields need to match what the activity uses so the screen builds and works again.

Right now `ReportPlayerBinding` exposes `descriptionInput` and `reportTypeGroup`, and the constructor assigns them from parameters with the same names. `ReportPlayerActivity` calls `binding.descriptionEdit.setOnFocusChangeListener(...)` and wires `binding.reportTypesGroup` for the check listener and for adding radio buttons. Those names don't resolve, so the build breaks. The simplest fix is to rename the two public fields to `descriptionEdit` and `reportTypesGroup`. The constructor parameters can keep their old names and just be assigned to the renamed fields. Renaming every use in the activity instead would make the two report screens drift further apart, because the user-report activity already uses `descriptionEdit`.

Callers that reach these fields through another binding need a separate look. `ReportCheckFirstConsumer`, for example, still reads `reportTypeGroup` from its own activity's binding, and that binding may be a different class. Any layout XML ids that the binding generator depends on probably need to agree with the new field names as well. A compile-level check is enough to confirm the fix. A quick UI test that checking a radio in `reportTypesGroup` fires the listener would pin down the behaviour.